The E-ink kit in the app's main page offers only the camera demo, the interactive poster and the other existing apps. There is no way to put a graphic shelf label on the E-ink panel, which is a common use case for showing the board off. Add a shelf-label app and list it in the E-ink kit next to the camera app, with its own icon and a short description, so users can launch it like any other app.

The main page builds its launcher from the AppDataStore enum. Each entry carries an icon, the activity class and a one-line description. The kits are then filled by calling addSubMember with Apps[...] looked up by each entry's id. Kit 5 currently holds Eink_Camera, Interactive_Poster, MultiNDEF_Editor and Room_Controller. SIC_Commands is the last enum constant and closes the list with a semicolon.

To expose the new label activity, I follow the existing pattern rather than wiring a separate button. I turn that semicolon into a comma and append an Eink_Label constant that points at EInkLabel, with an ic_app_eink_label drawable and the description "A graphic shelf label on E-ink panel." Then I add it to kit 5 directly after Eink_Camera, so the two E-ink apps sit together.

Appending at the end of the enum probably keeps the existing ids stable, assuming id follows declaration order; that still needs a look, as does whether the Apps array is sized from the enum. The drawable resource, the EInkLabel activity and its manifest entry must exist. The ListViewAnimations imports also have to move from the haarman package to nhaarman, probably because the library dependency changed.

A test should check that kit 5 lists the label app second and that tapping it starts EInkLabel.